The resume dialog's locale branch keeps a local label string that exists only to be assigned and then passed to the text view on the next line. This is small cleanup to make the code easier to read. What appears on screen for any country code must not change.

Right now the dialog calls ZalreNixActivity.getCountryCode() and picks a loading message: simplified Chinese for CN and SG, traditional Chinese for HK and TW, and something else for all other codes. In the two Chinese branches, sLabel is declared empty, set to a literal, and then passed straight to txtView.setText. The variable carries no state between branches and is read nowhere else. It is just an extra step. I'll pass each literal directly to setText and drop the declaration. That includes the leading \ufeff in the simplified Chinese string, which I keep byte-for-byte so the rendered text does not change. The else branch probably needs a quick check to confirm it never read sLabel. Otherwise removing the declaration breaks the build.

The alternative is to keep one variable and call setText once after the branches. That would tidy things further, but it restructures more than this cleanup needs. A test should check that each of CN, SG, HK, TW and some other code yields exactly the same text as before.